Our Lottie animation views, including the direct-invite animation in the dialog that shows when a viewer is invited to the mic, are driven through single-letter calls like f() and a(...), whose meaning is unclear. They should use the animation view's named public methods so the intent is readable and the code builds against the library's normal API.

Today the dialog starts the lottieDirectInviteAnim view from onViewCreated with f(). In initData it calls a(true) and then a(new DirectInviteAnimEndListener(this)), so two different methods share the name a and are told apart only by argument type. Nobody reading this can tell what runs. The same pattern appears throughout the codebase: animation views and EventBus use a, c and f. I pick each replacement from the argument type and what the caller is trying to do, not from the letter. In this dialog, f() becomes playAnimation(), the boolean a becomes enableMergePathsForKitKatAndAbove(true), and the listener a becomes addAnimatorListener(...).

A mechanical rename by letter would be wrong. Elsewhere c() has to become playAnimation() in some places and cancelAnimation() in others, so every call site needs its own look at intent. The order in initData stays the same: merge paths are enabled before the end listener is attached, and the animation plays when the view is created. A test should check that the dialog's animation starts once the view exists and that DirectInviteAnimEndListener is notified when it ends.